The JSON serialization methods on MyLotteryGame take parameters and use types with opaque names like hx.e_2, ie.a_2, ie.b_2, ie.c_2, od.a_2, od.b_2 and od.d_2. That makes the message classes hard to read and maintain. It also makes them hard to match against the Gson-based serialization layer they actually work with. Other message classes are being moved to the real types, so MyLotteryGame should be moved too. Its fromJson, fromJsonField, toJson and toJsonBody signatures and internals should name the Gson context, reader, writer and token types and the project's serialization helpers directly. JSON behaviour must stay exactly the same.

MyLotteryGame reads and writes its JSON through four methods: fromJson, fromJsonField, toJson and toJsonBody. Each takes a context object typed hx.e_2 and a reader or writer typed ie.a_2 or ie.c_2, and all but fromJsonField, which takes an int field number, also take a resolver or name writer typed od.b_2 or od.d_2. Null checks compare reader.peek() against ie.b_2.NULL. Serialization of lottery, totalTickets, totalUserTickets, winnings and details goes through od.a_2.a(context, type, value).write(writer, value). The calls that use these types are beginObject, hasNext, peek, write and the NULL token. They match Gson's Gson, JsonReader, JsonWriter and JsonToken exactly. The resolver and name writer line up with FieldNumberResolver and FieldNameWriter, and the adapter lookup lines up with TypeAdapters, all under app.serialization.

Sibling classes such as GetWinningsResponse, Reward and ListTransactionsRequest are getting the same retyping at the same time. MyLotteryGame has to agree with them, because these methods call into shared helpers and into the inherited toJsonBody$702. If one class keeps the old names while the helper signatures move, the project stops compiling. So I substitute each opaque type with its fully qualified real type, one for one. I swap od.a_2 for app.serialization.TypeAdapters at every call site and leave the method names and argument order alone.

I could add imports instead of using fully qualified names, as Reward does for TypeAdapters, FieldNameWriter and FieldNumberResolver. I keep the names qualified inline in this file. The other hunks in this class are already written that way, and the edit stays mechanical. The opaque single-letter method names on the helpers, jsonName.a and TypeAdapters.a, stay as they are. Renaming them would reach into every generated class and is a separate change.

There are a few cases where behaviour could shift if I get it wrong. The isPresent check must still compare against the real NULL token so null fields get consumed. The `(Object) this != field` guards around lottery, winnings and details stay untouched. The long fields still box through long.class, and DetailsMapTypeToken still goes through the same lookup. The inherited toJsonBody$702 call must still resolve, which probably depends on the base class having been retyped too. I need to check that before building. I also need to confirm nothing else in the project still refers to the old hx/ie/od names for these types, so no stale references remain.

A test should take a MyLotteryGame with a lottery, both ticket counts, winnings and a non-empty details map, and round-trip it through toJson and fromJson with a real Gson instance. The result must equal the original. A second case should feed explicit JSON nulls for each field and check that they are consumed without error. Comparing the JSON output against a fixture would pin down that field order and names are unchanged.